The XML parsing wrappers (XmlFieldParseSupplier, XmlPairParseSupplier, XmlListParseSupplier, ParseTaskSupplier) and their callback test take holder arguments typed with the unclear names `p`, `q` and `s_2` from `kotlin.jvm.internal`. They read the holders through a field called `a`. These types do not line up with the mutable reference holders that Kotlin normally uses for captured locals, which makes the wrappers confusing to call and hard to match against `Fl.a`.

The wrappers and the test should use Kotlin's standard object, int and boolean reference holders and read their `element` value. Parsing behaviour must stay exactly as it is.

Right now each wrapper stores or casts its holder arguments to `p`, `q` or `s_2`, and the test builds those objects directly and reads `.a` after `invoke()`. The names tell a reader nothing. Judging by how they are used, `p` holds an arbitrary object and is written by the field, pair and list suppliers, `q` is an int counter passed to the `ParseTaskSupplier` branch that calls `Fl.a`, and `s_2` is a boolean flag set when the list parse finds something. Those three roles match `Ref.ObjectRef`, `Ref.IntRef` and `Ref.BooleanRef` exactly. `Fl.a` is probably declared against those standard holders, so the wrappers' casts should say so too.

I'll keep the change a plain type substitution and leave the structure alone. Every constructor keeps its parameter order, because in XmlPairParseSupplier and XmlListParseSupplier the order is what selects `kind`. Every private constructor keeps storing values as before, and `invoke` keeps its branching. An alternative would be a typealias or a thin wrapper class that keeps the old names around. That would only hide the mismatch, so I'd rather name the real Kotlin types. `XmlListParseSupplier` stores `hint` and `state` as `Serializable`. The Ref classes are probably serializable, but I should confirm that still compiles. Its casts become `Ref.BooleanRef` in kind 0 and `Ref.ObjectRef<*>` in kind 1. The doc comment there talks about "the two p values", so it needs rewording to refer to reference holders.

Edge cases: the `ObjectRef` parameters should be star-projected, because the parser writes strings while callers may create `ObjectRef<Object>`. `ParseTaskSupplier` uses a fully qualified cast, and it just becomes `kotlin.jvm.internal.Ref.IntRef`. Any other callers that still construct `p`, `q` or `s_2` for these wrappers will break, so I need to search the project for remaining uses.

The test should keep asserting the same values, now read through `.element`. The field supplier returns "video/mp4" for kind 0 and writes the trimmed URL for kind 1. The two pair-constructor orders give the tag name and the text in opposite holders. The list supplier sets the boolean and collects "MediaFile", and in the other variant it fills state and hint with "Impression" and "http://i" while appending to the list. `ParseTaskSupplier` with an `IntRef` returns 12 for the Duration tag. These assertions pin down that only the holder types changed and the parsing results did not.